The slaughter whereabouts screen crashes as soon as it is opened if no login info is available, because it reads the user id while the activity is being constructed. It should instead tell the user their info could not be obtained and close cleanly.

Right now `userId` is a field initializer that calls `ImApplication.getLoginInfo().getUserId()`. It runs when the activity instance is created, before `initView` runs. If `getLoginInfo()` returns null, for example after the process is restored without a session, this throws a NullPointerException during construction, and there is nowhere to catch it or show feedback. I want to keep the property the comment describes, one read so every URL built by `getUrl()` carries the same user id. So I move the read into `initView` and leave the field unassigned at declaration.

The check goes after `ButterKnife.bind(this)` and before `mWebView.loadUrl(getUrl())`. On null I show a toast, "用户信息未获取到，请联系后台管理员", call `finishActivity()`, and return early so `getUrl()` never runs with a zero id. I also update the comment to say the id is read at setup rather than at construction. Anything else that reads `userId` before `initView` would still see 0 and probably needs a look. A test should launch the screen with null login info and confirm it shows the toast and finishes instead of crashing. With valid login info, the loaded URL should contain that user's id.